The provider factories in this package reject null module results through a project-local helper, Preconditions2.checkNotNullProvided, instead of the standard Dagger runtime check. Switch UtilFactory's provideUtil to the Dagger library's null check so that every factory uses the same library-provided behaviour.

Right now UtilFactory.provideUtil calls AppModule.INSTANCE.provideNetworkLogInterceptor(analyticsDispatcher) and wraps the result in Preconditions2.checkNotNullProvided, so a null interceptor throws instead of reaching consumers. The sibling factories in this package (StringProviderFactory, SharedProvider, ClientFactory4, MoshiProvider and others) are moving to dagger.internal.Preconditions.checkNotNullFromProvides. Leaving UtilFactory on the local helper would keep two null checks around for the same purpose. It would probably also stop Preconditions2 from being removed later, and some other callers may still need a look.

The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides in place of the old helper. The return type, the module call and the argument all stay the same, so callers are unaffected. The only behaviour that could change is the exception type or message on a null result, which now comes from Dagger. A test should pin down that provideUtil returns the module's interceptor unchanged and throws when the module returns null.